The Board class's two private constructor helpers have numbered, meaningless names (subBoard1, subBoard2), so readers must open each to learn what it sets up. They should be renamed to say what they initialize: the grid dimensions and the colour/animation settings. Behaviour must stay unchanged.

Both Board constructors call two private helpers in sequence and then stop(). subBoard1 takes a_masX and a_masY, stores them in suuMasX and suuMasY, and allocates per-cell arrays such as the rows of flgAnm. subBoard2 takes a colour and a count, sets suuAnm to twice that count, and builds the col array. The two-argument constructor passes Color.green and 3 to the second helper. The trailing comments on these lines are unreadable and do not help, so the names have to carry the meaning. I am renaming them initMas and initCol, which fit the existing "mas" and "col" field vocabulary. The same kind of naming cleanup is happening elsewhere, in parameters like itchuu and locals like Str and Char.

I am not merging the helpers into one method or into a constructor chain. That would change the structure, and all I want here is clearer names. Both methods are private, so only the two constructors in this class call them, and both call sites need updating. Bodies, argument order and the stop() call stay the same. There is nothing new to test. A compile plus the existing board construction and painting behaviour is enough to confirm the dimensions and colour array come out as before.